On the location step of the guide, if location-based selection is active and the user then picks a province or city by hand, the screen still behaves as if the located region applies. A manual province or city choice should override location and be what gets used.

In the province and city item click handlers, the fragment updates `provinceAdapter.selectIndex` or `cityAdapter.selectIndex` and resets the dependent lists. For a province, the city list resets to index 0. For a city, the county list resets to index 0. Neither handler touches `useLocation`, so once that flag is true from a location fix it stays true after a manual pick. Probably the confirm or save path then prefers the located region over the user's choice. The fix is to set `useLocation = false` in both handlers right after the selection index changes. I'd rather do that than derive the region elsewhere, because these handlers are where user intent is known.

I still need to check whether the county click handler, and any other code that sets the selection, should clear the flag too. A test should get a location, tap a different province, and assert the saved region is the manual one. It should do the same for a city tap.